HomePageTransformer implements an interface named l_2 and overrides a method named a. Neither name says what the class is for. It should plainly be a ViewPager2 page transformer with a page-transform callback, so that readers and tooling can see its purpose.

Right now HomePageTransformer holds the HomeFragment and ViewPager2 and implements androidx.viewpager2.widget.l_2, whose single override is a(View, float). The body takes the view and a position and animates the home pages. That is exactly the job of ViewPager2.PageTransformer and its transformPage(View, float). The unclear names hide this, and they tie the class to an odd import instead of the public API. I'll implement ViewPager2.PageTransformer directly, rename the override to transformPage, and drop the l_2 import, since ViewPager2 is already imported. The body stays as it is.

The same cleanup applies in GalleryViewPager. Its VerticalPageTransformer moves from W0.g to ViewPager's PageTransformer. Other callers that invoke a(...) on these transformers, or pass them as l_2, probably need updating too, and I'll check them. A test should confirm that setPageTransformer accepts the class and that transformPage gets called while the user scrolls.